Compiling a selector expression can crash in two cases. One is when state 64 is reached but no part was valid. The other is when a quoted string ends at the very end of the input. Both should compile without throwing: the root should still be folded into an empty result, and a trailing quote should be handled cleanly.

In ExpressionCompiler, parts are collected into a result accumulator. Invalid parts are dropped, and the first valid part becomes the accumulator itself. If every part is invalid, result stays null. When state is 64, the code calls result.append(this.root) without checking for null, so it throws. The same pattern appears in two places: the early compile path and the later one near the end of the file. In both, I create a fresh Cursor when result is null before appending the root. I considered returning null early instead, but the state-64 case is meant to contribute the root, so an empty Cursor holding only the root is the more faithful result. When state is not 64, the all-invalid case still returns null, as before. I should update the comments to say so.

Separately, the quote handling compares quoteChar with text.charAt(pos + 1) to detect a doubled quote. When the closing quote is the last character, pos + 1 equals length and charAt goes out of range. Adding a pos + 1 < length check makes a trailing quote simply close the string.

Tests should cover three cases. First, an expression whose parts are all invalid but that reaches state 64, in both code paths: it should yield a cursor containing only the root. Second, a string ending exactly on a quote. Third, a doubled quote in the middle of a string, which should still be read as an escape.